Two methods on the game objects have names that say something different from what they do. The one called "can remove" has nothing to do with removing an object: it answers whether an object can be struck right now. The one called "can collide with" is not a query at all: it applies an incoming hit and its damage to the object. Anyone reading the combat code in enemies, the hero, battle objects or skills is misled by these names. I want both renamed everywhere, on every object type and at every call site, so the names match what the methods do. Game behaviour must stay exactly the same.

In Enemy, canRemove returns false when stats is set and health is at or below -1, or when attributes[3] is 12 or 26. Those are the cases where the enemy cannot be struck. Every caller uses it that way: the player-attack path, the pet path, the loop over Game.enemyIndices and the slot-list loop all call it as a gate before a rectsIntersect test and a hit. canCollideWith then does the hit itself. It takes an attacker and an amount, the callers pass things like stats[6] or -(stats[6] - 5), and the body sets up knockSpeed and knockDecel. The same pairing shows up in Hero, BattleState, CastSkill and Enemy2. In BattleState, for example, canRemove is true unless attributes[3] is 8, and canCollideWith subtracts damage from stats[2]. So the names are simply wrong, and it slows down anyone reasoning about combat.

I'll rename them to canBeHit and takeHit. I considered keeping the old names and only adding comments, but every call site would still read wrong. I also considered adding the new names as wrappers that forward to the old ones. That is worse: these are overrides dispatched through GameObject references, such as obj.canRemove() on a GameObject taken from Game.objects. A subclass that overrides only the old name while callers use the new one would quietly fall back to the base behaviour. A clean rename across the base class, every subclass and every caller at the same moment is the only version that keeps dispatch intact.

That also sets the main risk. Because callers hold GameObject references, the base declaration must be renamed as well. Any subclass I miss would keep a method under the old name, which no longer overrides anything. If there are no @Override annotations, that still compiles and silently breaks hit detection for that type. So I need to go through every GameObject subclass, not just the ones I already know use these methods, and search for any remaining occurrence of either old name. The return values stay as they are: takeHit keeps returning boolean, and Hero's and Enemy2's early "return false" when hasFlag(8192) stays put. In CastSkill I'll also switch the attacker-stat accessor in its hit method to the getAttack name. That needs checking against the base class to be sure it reads the same stat.

Nothing about arguments changes. Enemy still passes -(stats[6] - 5) to neighbours and 0 to slot objects. Hero still computes its damage the same way, and CastSkill still uses 100 and 200. State transitions such as setState(13 + getFrameAdvance()) and the 23-based states for the player stay before the call, as they are now.

For tests, the build passing is the first check, but it won't catch a stale override. A test should confirm that an Enemy with health at -1 reports it cannot be hit, and one in attribute state 12 or 26 does too. It should also confirm that applying a hit to a BattleState lowers stats[2] by the amount, and that a Hero flagged 8192 refuses a hit. All of this should go through GameObject references, so the test exercises dynamic dispatch rather than direct calls.